ChatContext's Parcelable creator currently goes through a shared helper indexed by a magic number instead of being defined on the enum itself. That makes unparceling opaque and hard to verify. ChatContext should restore itself from a parcel in a self-contained way, with the same behaviour as before.

Right now ChatContext's CREATOR is a ParcelCreator(23) from the unnamed package, and the comment says a shared creator uses that index to pick the type. So whether a ChatContext comes back correctly depends on a number that matches some table elsewhere, and nothing in this enum shows what it reads. The enum's own doc says parceling writes the constant name. The clearest creator reads that string back and calls valueOf on it, and newArray returns arrayOfNulls. A name that no longer exists would make valueOf throw. A null string would fail on the non-null assertion. That agrees with the doc's warning about renaming constants.

I'll define the creator inline as an object and drop the unnamed.ParcelCreator import. That package is being reworked in the same sweep, for example the analytics events are moving to Collections.singletonMap. Whether other types still rely on ParcelCreator indices needs a look. A test should write each constant to a Parcel and read it back as the same constant.